Key handling in ScrollTextPanel and the other screens compares game actions against bare numbers like 1 and 6. Readers have to know the MIDP codes by heart to tell which direction is meant. Key checks should name the game action they test, with no change in behaviour.

In keyPressed, ScrollTextPanel turns the key code into a game action with gameAction. It then scrolls up when the action is 1 and down when it is 6. In MIDP those values are Canvas.UP and Canvas.DOWN, so the constants give the same behaviour and make the code read clearly. The same magic numbers appear in TextPager, MapSprite, SettingsScreen, the main menu screens and GameScreen. There 2, 5 and 8 stand for LEFT, RIGHT and FIRE, and I want them all changed the same way so the project stays consistent.

The -7 check is a raw key code, probably a soft key, not a game action, and Canvas has no constant for it. I'll leave it as it is. Each file needs to import javax.microedition.lcdui.Canvas. Switch cases still compile because the Canvas fields are compile-time constants. A test should pin down that UP scrolls backward, DOWN scrolls forward, and -7 still returns to gameScreen.